In the picture chooser's image grid, check boxes are unreliable when scrolling. A box ticked on one thumbnail shows up ticked on other images that scroll into view, and ticks can disappear after scrolling away and back. Each image's ticked state should stay tied to that image, however far the user scrolls, so multi-selection is trustworthy.

ImgsAdapter recycles grid cells through the Cell holder in getView. It resets the image drawable and tag for each position, but it never touches holder.check. A recycled CheckBox therefore keeps whatever checked state it had for the earlier position. Nothing in the adapter records which paths the user has ticked, so there is nothing to restore the state from. I'll keep a Set of checked paths in the adapter. In getView I'll set the box from that set and listen for changes to add or remove the path. I key the set by path rather than by position because the path is what identifies the picture, and a HashSet makes the lookup cheap.

The order inside getView matters. I have to clear the listener with setOnCheckedChangeListener(null) before calling setChecked. Otherwise the listener still attached from the previous binding fires and adds or removes the old path. Only after that do I attach a new listener that captures the current path. I should check whether onItemClickClass or other code toggles the box directly, since a toggle from there now updates the set through the listener. A test should tick an item, scroll it off and back, and confirm it is still ticked while the recycled cells show unticked.